The placeholder marker `Defaults` that `SynchronizedLazy` uses for "not yet initialized" is changing shape elsewhere: it is no longer itself a value, and its single instance must be reached through a member. `SynchronizedLazy` must keep compiling and initialize exactly once.

Right now `SynchronizedLazy` seeds `value` with `Defaults` and uses identity checks (`!==`) against it. There is one check on the fast path before locking and a second inside `synchronized(this)`. It only returns the cached value once `value` is no longer that marker. `Defaults` is being reworked in other files so that the bare name refers to a type, probably an enum or a class holding one instance, and no longer to an object value. So every use here has to point at the one instance. My guess is that the goal is a marker whose identity holds up more reliably, but I'd still need to check the reasoning in the `Defaults` change.

The fix is mechanical. I switch the initial value and both comparisons to `Defaults.INSTANCE`. All three must name the same instance, or the fast path would never see an uninitialized state, or would never see an initialized one. The double-checked logic itself stays the same. I still need to look for other users of `Defaults` across the project. A test should check that the initializer runs once, that later calls return the first result whatever argument they pass, and that a null result is cached rather than treated as uninitialized.